The view-binding classes for our screens and list items wire their click handlers through `unnamed.ClickListener`, which is not ButterKnife's listener base class. The bindings should instead use ButterKnife's own debouncing click listener, consistent with the `Utils` calls and `Unbinder` contract they already rely on. That way rapid repeated taps are filtered the way ButterKnife intends, and the bindings depend only on ButterKnife.

In the current-order adapter's view-holder binding, the click on `llOrderDetails` and the click on `swipe_menu_layout` each go through an anonymous subclass of `unnamed.ClickListener`. The `doClick` overrides call `holder.onClick()` and `holder.onItemClick()`. The long-click wiring sits between them and I leave it alone. Every other binding already uses `butterknife.internal.Utils`, so this one listener base is the odd dependency. I swap the import for `butterknife.internal.DebouncingOnClickListener` and extend that at both call sites. Its abstract method is also `doClick(View)`, so the overrides stay as they are, and the unbind logic that removes listeners needs no change.

The same substitution is needed in every other `_ViewBinding` class that uses the old base. One outlier is LeaderboardActivity's binding, which overrides `handleClick`. It has to be renamed to `doClick` or it won't compile against the new base. Further bindings probably need the same sweep, so I should search for any remaining `unnamed.ClickListener` references. A test should check that a tap on `llOrderDetails` or the swipe layout still reaches the holder method, and that a second tap in quick succession is swallowed.